Two generated message classes in the room messages interface have fallen behind the server's protocol definitions. The reply to the "share zero chair" request carries no data on the client side, so the id the server returns for the shared chair is dropped. The room UserInfo message also lacks the user's string identifier, which the server now sends as field 11. Both values currently land in unknown fields and cannot be read. The client classes need to expose these values and round-trip them correctly, so that features using the chair id and the user id can work.

Right now ShareZeroChairReply is an empty nano message. It has no fields, and clear() only resets cachedSize. It also has no writeTo or computeSerializedSize overrides, and its mergeFrom loop only handles tag 0 and the unknown-field default. Whatever the server puts in the reply is skipped. UserInfo already carries ten fields, ending with tagInfo on field 10, but nothing is defined past that, so the user id string the server sends is lost the same way.

The cleanest fix is to regenerate these two classes in the style already used in this file, not to parse unknown fields by hand. For ShareZeroChairReply I'm adding a shareZeroChairId int64 on field 1 with wire tag 8 (1<<3 | varint). That means adding the writeTo and computeSerializedSize overrides the class doesn't have yet, each guarded by a non-zero check, following proto3 default-omission. For UserInfo I'm adding userId as a string on field 11, which is wire tag 90 (11<<3 | length-delimited). It gets an empty-string guard in writeTo and size computation, a reset in clear(), and a case in mergeFrom next to tagInfo's case 82.

There are a few edge cases. A zero chair id or an empty user id isn't serialized, so on the receiving side it can't be told apart from "absent". That is standard proto3 behaviour, and callers probably treat 0 and "" as unset. Older servers that never send these fields just leave the defaults. The clear() resets matter because messages can be reused across parses. Other generated classes, such as GameMessages2 and RoomMessages2, are changing type on some fields at the same time, which is wire-incompatible. Anyone reading those fields needs a look, but nothing in this class depends on that.

A test should build each message with a non-default value and serialize it. It should check the byte length against computeSerializedSize, then parse the bytes back and confirm the value survives. It should also confirm that default values produce no bytes for the new field. Finally, it should check that bytes hand-written with tag 8 and tag 90 decode into the right fields.